Nothing checks the path where a user with no saved cities opens the add-city screen from the empty home state, searches for a city (for example "杭州"), and taps the result. We want a feature test proving that the tap opens that city's weather page and that the home header shows its name. A regression here would leave new users stuck on an empty screen.

The existing feature tests start the host with startHost(), settle, and reach into child fragments through helpers like home(host) and page(host). On the empty home screen, flEmptyLocate leads to an AddCityFragment inside the host's childFragmentManager. That fragment has a search box, etSearch, and a results list, rvSearch. No test yet drives a search through to a selection. I'll type "杭州", wait for rvSearch to show exactly one row, and click that row. Everything is asynchronous, so each step waits with waitFor (fragment resumed, row present, tvTodayTmp non-empty) rather than relying on settle alone.

I don't want to hard-code the expected strings. I'll pull them from the same stubbed responses the app reads: the single location from api<SearchCity> for the city lookup, then api<WeatherNow> keyed by that location's id. That way the test pins down two things. The home tvLocation must read "adm2 - name". The opened page's tvTodayTmp must match now.temp. If the fixtures change, the test still holds. If the search row opens the wrong city, or none, the test fails.